The stock-adjustment task and its sibling presenters use networking types and methods with unclear names (`s_2`, `b_2`, `r_2`, calls like `b`, `O` and `a`), and they import their helper classes from a package the project is leaving. The presenters should use the HTTP library's own client, call and response types and the current helper package. This should not change behaviour. It matters because the present names make the request flow hard to read, review and maintain.

Today `submitTransaction` returns at once when the transaction is null. Otherwise it asks `ApiClientProvider.get(context)` for an `s_2`, builds the service with `client.b(DistributorStockApi.class)` and gets a `b_2<BaseAddResponse>`. It shows progress, calls `track` on the call, and starts it with `call.O(...)` using an `ApiCallback`. On success it receives an `r_2` and passes `response.a()` to `handleResponse`. Nothing in the file explains those names. The helper classes `ApiCallback`, `BasePresenter` and the result types come from `core`.

I want the presenters to speak the library's vocabulary directly: `Retrofit` for the client, `create` for the service, `Call` and `enqueue`, and `Response` with `body()`. I considered adding a thin wrapper of my own, but that would only swap one set of opaque names for another. The other presenters need the same treatment (solno hierarchy, invoice list, invoice-from-order and firebase update), so they stay consistent. The helper imports move to `base` at the same time.

This only compiles if the surrounding pieces agree:
- `ApiClientProvider` has to return `Retrofit`.
- `DistributorStockApi` has to declare `Call<BaseAddResponse>`.
- `track` has to accept a `Call`.
- `ApiCallback`'s `onSuccess` has to take a `Response`.

I still need to check each of these. Behaviour should stay the same: a null transaction still sends no request and shows no progress, progress is hidden on both paths, and a null body goes to `handleResponse` as before. A test should pin down three things: the null-transaction no-op, that a success hides progress and hands the body to the listener, and that a failure hides progress.